Several activity classes and their helpers carry dead code: unused local variables, a constant nothing reads, and checks that can never fire. This noise makes the face-recognition flow harder to read and maintain. The code should be tidied without changing runtime behaviour.

In UserFoundRunnable, the success path reads RecognizeV2Activity.DEFAULT_FLAG into a local `i` and never uses it before building and showing the "EMPLOYEE FOUND" choice dialog. The same public constant, set to 0, also sits in TrainingActivity. RecognizeV2Activity also has other dead code. Its onCreate looks up an ImageView it never uses and creates a FaceRecognize it never uses. Its detector setup guards on `1 == 0`, which can never be true. TrainingActivity's bitmapToJpeg builds BitmapFactory.Options that nothing consumes.

I am deleting the dead local rather than finding a use for it. Once it is gone, DEFAULT_FLAG probably has no readers, so I will drop the constant from both activities. The now-unused imports go with it. I still need to search the whole project for other references to DEFAULT_FLAG before removing it. There is nothing new for a test to pin down. The dialog title, message text and the SharedPreferences read should behave exactly as before, so a build plus the existing recognition flow should suffice.